AuthActivity no longer builds: it still points at the old intent-configuration holder and the old location of the app theme. It needs to compile and launch again, so that the phone sign-in flow can be exercised end to end in a Robolectric test.

Right now AuthActivity imports IntentConfig from app.extensions and applies IntentConfig.config to the Intent in start(). It also imports PonyTheme from the theme package. Both references are probably stale. The intent setup now seems to be a top-level value, defaultIntentConfig, in app.extensions, and PonyTheme seems to live under ui.theme. I still need to check both of those against the project. The fix is to point the imports at those names and pass defaultIntentConfig straight to apply. I don't want a compatibility wrapper that recreates IntentConfig, because that would keep two names for the same configuration. The order in start() stays as it is: startActivity runs first, and SessionTracker.track(AnalyticsEvent.SignUpOrLogInStarted) fires only after it returns without throwing.

Other callers of IntentConfig or the old theme package probably need the same update. The new AuthActivityTest builds the activity under Robolectric and drives the Compose semantics tree. It types a phone number, presses Next, waits for PhoneAuthProvider.lastCodeSentTo to report a code and for "Code" to show, then enters that code. It should show that the right code signs the seeded user in, and that the activity builds and renders with the moved theme.